On the About Us screen, tapping Privacy Policy or Terms of Service before the app settings have loaded crashes the app, because there is no URL to open yet. Until the settings arrive, these taps should do nothing, as on the login screen, instead of crashing.

Today AboutUsClickListener handles cases 1 and 2 by building an ACTION_VIEW intent from com.bumptech.glide.d_2.v(activity).getPolicyUrl() or getTermsUrl() and passing it straight to startActivity. Before the settings arrive there is no URL. Either that lookup or the intent launch then throws, and nothing catches it, so the tap takes down the activity. The task notes that the login screen already ignores this failure. I will follow that pattern and wrap each startActivity call in a try/catch that swallows the exception. I could instead add a null check on the settings object or on the URL, but I am not sure which step actually fails. Catching covers all of them and matches the existing behaviour elsewhere. The back and contact-us branches stay as they are.

The test should build AboutUsActivity fresh, with no settings loaded, tap llPrivacyPolicy and llTermsOfService, and assert that no activity was started. With the existing tap helper that probably means a null result. The test also fails if either tap throws.